The coroutine class that CertificateOverviewActivity, the routine view models and DynamicListView launch in a view model's scope is named LifecycleSubscriber. It subscribes to no lifecycle, so readers are misled about what it does. It should have a name that says it is a view-model data task.

Right now CertificateOverviewActivity gets its CertificatesStatusViewModel and launches a LifecycleSubscriber in that view model's viewModelScope. It passes the view model, null and the index 10. The same class is also launched with index 12 from RoutineStateViewModel, with 15 from RoutinesSettingsActivity and DynamicListView, and with 2 from DynamicListView. Every one of these runs in a view model's scope and does data work there. None of them is tied to a lifecycle, so the name gives the wrong idea. I'm renaming the class to ViewModelDataTask instead of adding a wrapper, because it is a single multi-branch class and two names would only make things more confusing.

In this file I only need to change the import and the constructor call. The arguments and the index 10 stay exactly as they are. The other call sites change the same way, and so does the comment in CertificatesRepository that lists the class by name. Related names are cleaned up in the same pass: SuspendTask becomes ScreenFlowCollector, and RoutineCertificateLoader becomes CertificateDeleter. The class file itself probably still needs renaming. A test should check that the certificate overview still loads its status through index 10, so we know behaviour has not changed.